When the map agenda loading screen finds the session and opens the stream detail, it first pops whatever entry is on top of the back stack. It does this without checking that the entry belongs to it, so going back from the detail may not land where the user expects. What I want is this: going back from the detail returns to the screen that came before the loading screen, the detail is never reopened, and no other screen's entry is dropped. A first visit should still load the room and agenda and open the detail as it does now.

Today, in both branches that open AgendaDetailStreamFragment (the room's live session and the plain agenda with a non-zero id), the fragment calls popBackStack, then replaces content_map with the detail and adds that to the back stack. The pop assumes the top entry is the transaction that opened this loading screen. If the screen was reached some other way, it probably removes an unrelated entry and breaks back navigation. The pop was there because returning to the loading screen would rerun the load and push the detail again.

My plan is to stop popping before navigating. The detail goes on the back stack on top of the loading screen as an ordinary entry. I add a detailShown field and set it when the transaction commits. When the user goes back, the replace is reversed and the loading fragment's view is created again, so onCreateView runs. There, if detailShown is set and the back stack has entries, I pop once and return the view early, skipping the DAO fetches. That pop removes the entry that opened the loading screen, so the user ends up on the screen before the loading screen. The field lives on the fragment instance, which the fragment manager keeps for the back-stack entry. I am not saving it in instance state, so after process recreation the screen would probably load and open the detail again; that needs a look. If the stack is empty, the guard falls through to a normal load. The error path that goes through MenuHomeClicked is unchanged.

A test should cover a few things. Opening the screen fresh still shows the detail for both the room and the no-room case. Pressing back from the detail lands on the screen before the loading screen, not on the loading screen and not on the detail. The back-stack count afterwards matches what it was before the loading screen was opened.